The merchant activation code stores the value from session.getNewKeyRsa() in a local named kAES, and logs it under that name. The name suggests an AES key when it actually holds the RSA key passed to the upload request. Rename it to say what it holds, matching similar call sites, so readers aren't misled about which key goes where.

Right now the activation method calls encryptAndStore with session.getNewKeyAes(), the application and the session key. It then reads session.getNewKeyRsa() into a local called kAES. That local is logged with a "KAES: " prefix and passed as the key argument to RequestFactory.newMerchantUploadRequest, together with language and sessionToken. The behaviour is fine. The trouble is the name, which says AES for a value fetched from the RSA getter, right next to a real AES getter. The same pattern, under the names kAES and serverPublicKey_CORRECT, turns up in MainActivity and SwipeWithCardActivity, so I'm using rsaKey in all of them.

This is a pure local rename. Nothing changes in call order, arguments or the request built, and encryptAndStore must still run before getNewKeyRsa is read. I'll leave the log prefix text alone so nothing that searches for it breaks. No new test is needed beyond confirming the request still receives the same key value.